Binding the view model to the handler onboarding screen does nothing. The binding implementation checks a variable id that no longer matches the viewModel id the rest of the app uses, so the view model never attaches and the screen's bindings never update.

Right now setVariable in ActivityHandlerOnboardBindingImpl only treats id 129 as the viewModel. Any other id goes to the else branch, so setViewModel is never called. The view model setter also calls notifyPropertyChanged(129). The id assigned to viewModel is probably 119 now, after the generated BR constants shifted. If so, when a caller passes the current viewModel id, setVariable reports the variable as not set and HandlerOnboardViewModel is never attached. Property-change notifications also fire under a stale id that nothing listens for.

Both places have to agree, so I am changing the check and the notification to 119 together and updating the comments, including the one that says the two must match. I want to confirm 119 against the BR class before committing. Regenerating the binding would avoid hardcoding the number again, but I am aligning the literal here. A test should confirm that setVariable with the BR viewModel id returns true, sets the view model, and notifies that same id.